When images are uploaded for several outlet visits, some outlets never get their info uploaded after their images succeed. Others can start a second image upload when their image list changes again. Each outlet's upload run should behave on its own: its images upload once, and its info uploads once after the first success. This must hold no matter how many outlet uploads are running at the same time.

Right now uploadOutletsImages guards two things with the activity field isImageUploadCompleted. It sets the field to true on entry. It checks it in the onChanged of the images LiveData before calling uploadAllImageBytes. It then checks it again on SUCCESS and clears it before uploadOutletInfo. Because the field is shared across the whole activity, every call resets the same flag. Suppose uploadOutletsImages runs for more than one outlet row, which it probably does. The first SUCCESS of any row then sets the flag to false, and every other row's SUCCESS is skipped, so that row's info is never uploaded. In the other direction, a later call sets the flag back to true. An earlier row's images LiveData can emit again, for example after deletes, and that emission would then start a fresh image upload.

The fix is to give each call its own flag. I'll keep a one-element final boolean array local to uploadOutletsImages. The anonymous Observers can capture it and still change it, since a plain local boolean can't be reassigned from inside them. Both checks, and the clearing on the first SUCCESS, use this local flag, so each row's observers only see their own state. I'll leave the field declaration in place but note in its comment that nothing reads it any more. Other code in the activity may still refer to it, which is worth a look before removing it outright.

A test should start two outlet uploads that overlap. It should check that each one calls uploadOutletInfo exactly once, even when SUCCESS arrives more than once. It should also check that a later emission of the images LiveData for a row that has already succeeded does not call uploadAllImageBytes again.